The shared calendar view model exposes its date-range query results under the name `userNameResult`, which says nothing about what it holds: the plantões (shifts, with their local) in the selected period. The property needs a name that reflects its contents, so the list and calendar screens that observe it read clearly and are less likely to be misused.

In `CalendarioViewModell`, `userNameResult` is a `switchMap` over `query` that reloads `PlantaoWithLocal` items each time a new range is set. Nothing about users or names is involved, so the name looks like a leftover from template code. I'm renaming it to `plantoesNoPeriodo`. It's purely a rename, and the behaviour stays identical. In `ListaFragment`, `setupRecycleView` attaches the observer with `viewLifecycleOwner`, clears `listRecycle`, and relies on `!!`. The comment above that call, saying the observer must be attached before `findByRange` runs, also names the property, so it has to change with it.

Kotlin gives no alias here, so every reference must move together. `CalendarioFragment` calls both `removeObservers(this)` and `observe(this, …)` on the property. I still need to search the rest of the project for any other uses, or the build breaks. There is no new logic to test. A clean compile and a quick manual check that both screens still fill their lists for a chosen period should be enough.